The view-binding class for the "send log by server" screen still depends on an in-house `ViewBinding` interface and a `ViewFinder` lookup helper from a bare `viewbinding` package. The rest of the databinding package is moving to the standard AndroidX view-binding library, so this class should rely on the AndroidX interface and child-view lookup as well. That keeps all generated bindings consistent and lets the old helper be retired. The binding must behave exactly as it does today: the same fields, the same lookup order, and the same missing-view failure naming the first absent id.

Today this binding implements `ViewBinding` imported from `viewbinding`, and its `bind` method resolves each child through `ViewFinder.findChildViewById(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, then looks up btnBack, btnCrashTime, btnDiagnoistic, edtEmail, edtTicketId, et_brief, optionAccountEmail, optionTicketID, panelReason, panelTitleBar, sv_content, tv_reach_maximum, txtCrashTime and txtTitle in turn. The first null breaks out of the block, and `id` is left holding the resource that was missing, which is what gets reported.

The need is consistency, not a bug in the lookup. Sibling binding classes in the same package implement a mix of interfaces, some of them with unclear names, and they are all being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class is one of them. While the old `viewbinding` helpers remain in use here, that package cannot be dropped and the bindings keep depending on two different contracts.

The plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to remove the two `viewbinding` imports. The class declaration stays `implements ViewBinding`, because the simple name is unchanged and only the import changes what it refers to. Every call becomes `ViewBindings.findChildViewById(rootView, id)`. The main trap is the argument order. The AndroidX helper takes the view first and the id second, the reverse of `ViewFinder`. Since one argument is an `int` and the other a `View`, getting the order wrong fails to compile rather than misbehaving quietly, which is reassuring. The calls here assign straight into typed locals with no cast, and that still works because the AndroidX method is generic in its return type. I could add casts to match some sibling files, but they would only add noise.

I am deliberately not restructuring the lookup. The labelled-block pattern, the order of lookups and the `id` bookkeeping all stay as they are. The reported missing id is therefore still the first absent view in that order, and a nested-if style like the one some other bindings use would only churn the file. I also need to keep the ids as `R.id.*`. One sibling file is also correcting a stray `R.ViewIds` reference, but this file already uses `R.id`.

One subtle point needs a check. The AndroidX lookup searches the children of the root and does not match the root view itself. I have not confirmed whether `ViewFinder` behaved the same way. If any of these fourteen ids were ever placed on the root of the layout, behaviour could differ, so I want to confirm against the layout that they all belong to descendants. Beyond this file, the build must already have the AndroidX view-binding artifact on the classpath. Once every binding is migrated, the remaining users of `viewbinding.ViewFinder` and `viewbinding.ViewBinding` should be searched for before that package is deleted.

A test should inflate the real layout and bind it, then assert that all fourteen fields are non-null and that the root is returned by `getRoot`. It should also bind a hierarchy with one required child removed and check that the resulting exception names that resource. When two children are missing, it should check that the one reported is the earlier one in lookup order, for example btnCrashTime rather than txtTitle, so the `id` bookkeeping is preserved.